Every hand-written data-binding class (feedback, profile, password reset, sump oil, four-input, seven-fields and others) repeats the same boilerplate. Each one makes the same super call and root-tag call and the same five empty ViewDataBinding overrides. None of them observes fields or takes variables, so this copy-paste is pure noise. It makes each binding harder to read and easy to get subtly wrong when a new one is added. Each binding should keep only its view lookups and own logic, with unchanged runtime behaviour.

Right now FeedbackBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then setRootTag(root) after its findViewById lookups. It also overrides onFieldChange, setVariable, hasPendingBindings, executeBindings and invalidateAll with no-op or false-returning bodies. The same block appears in LayoutProfileBindingImpl, LayoutResetBindingImpl, SumpOilBinding, FourInputBinding, SevenFieldsBinding and probably more. I'll put that shared behaviour into one abstract base, StaticViewBinding. It takes the component and root, passes 0 observed fields to ViewDataBinding, calls setRootTag, and holds the five no-op overrides. Then each binding just extends it. A shared base fits better than a helper because the overrides are abstract methods of ViewDataBinding and have to live in the class hierarchy anyway.

One ordering detail changes. setRootTag now runs in the base constructor, before the subclass's findViewById calls, not after them. That should be harmless, but SumpOilBinding, FourInputBinding and SevenFieldsBinding call root.setTag(null) after their lookups, so I want to confirm that it doesn't interact with the tag setRootTag places. FeedbackBinding's setViewModel click wiring stays as it is. Every remaining binding of this kind needs the same conversion. A test should inflate each layout, check that the fields resolve and that DataBindingUtil.getBinding(root) still returns the binding, and check that pressing send forwards both inputs to the view model.